Several view binding classes name their constructor parameters and the local variables in their bind methods inconsistently. Some use positional names such as firstText and secondText. Others repeat the public field names, such as clWidgetRenewalBall. The renewal ball widget binding mixes both styles in one constructor, which makes these classes harder to read and compare side by side. Its internal naming should follow the positional convention the sibling bindings use. The public fields that callers depend on must keep their names, and how views are found and assigned must not change.

Today the bind path of WidgetRenewalBallBinding finds children by the ResourceIdSlots ids. It puts a ConstraintLayout from idSlotSmallL1, an ImageView from idSlotL3 and another ImageView from idSlotM3 into locals named clWidgetRenewalBall, ivWidgetRenewalBall and ivWidgetRenewalBallClose. It then finds firstText and secondText and passes all five, plus the root cast to ConstraintLayout, to the private constructor. The constructor's parameters repeat those field names. So the last two arguments follow the positional style and the first three do not. That mismatch is the only problem. Behaviour is already correct.

I will rename the three parameters and their matching locals to container, firstImage and secondImage. The assignments become this.clWidgetRenewalBall = container and so on. The code suggests another route, which is to rename the public fields to match. I am rejecting it because those fields are the binding's API, and callers elsewhere probably read them by name. Renaming them would spread the change far beyond cosmetics. Keeping the fields and renaming only private parameters and locals stays invisible outside the class.

The risk is in argument order. The constructor takes its arguments by position, and two of them are ImageViews of the same type. If I swap firstImage and secondImage at the call or in the assignments, it still compiles, but ivWidgetRenewalBall and ivWidgetRenewalBallClose would end up pointing at each other's views. So I will keep the order exactly as it is: container, firstImage, secondImage, firstText, secondText. The null checks that break out to missingId stay the same, and so does the ClassCastException behaviour described in the comments. The same renaming applies to sibling bindings such as WidgetOrderViewBinding, BookUnlockAdDlgLayoutBinding and the VIP order gear item bindings. Other bindings probably also need a look so the convention is applied the same way everywhere.

A test should inflate the layout and bind it. It should then check that clWidgetRenewalBall is the view with idSlotSmallL1, ivWidgetRenewalBall is the view with idSlotL3, and ivWidgetRenewalBallClose is the view with idSlotM3. It should also check firstText and secondText. A second case should remove one required child and confirm the NullPointerException beginning "Missing required view with ID: " is still thrown.